When the About screen is opened a second time, tapping "check for update" answers on the first About instance, which may already be gone, and not on the screen the user is looking at. The update dialog and the install prompt should belong to the About that asked.

Today `updateChecker` is a static field, and `onCreate` builds a new `AppConfig(this, appIdentifier)` only when that field is still null. So the first About instance to open owns the checker for the rest of the process. Every later About reuses it, along with the first instance's context and listener. A check started from a second About therefore reports to an activity that may be destroyed, and the started install intent lands on the wrong one. It also probably keeps that old activity alive.

The smallest fix is to build the checker in `onCreate` on every creation, so it always points at the current instance. I'm keeping the field static because other code may read it; that still needs a look. I also need to rewrite the field comment. The test should open a second About, make a newer version available, click the update check on that second screen, confirm the dialog, and check that the install intent, with the APK type and the full file size, is started from the second activity.